The XML response handlers name the bean they fill with numbered fields such as bean26, bean27 and bean23. The number says nothing about what the field holds, and it makes each handler look unlike its siblings even though they all do the same job. In the pass-list handler, every reference reads as "bean26", which gets in the way when reading or comparing handlers. I'd like the field that holds the parsed response in each of these handlers to have one plain, descriptive name. Parsing behaviour must stay exactly as it is.

PassListHandler keeps one PassListBean in a field called bean26, creates it in the constructor, and returns it from getBean. In endElement it compares localName against tag-name constants, mostly read through that field (bean26.ACCOUNT, bean26.ITEM and so on), and copies the text buffer into either the bean or the current item. In startElement it makes a new PassItem through bean26.new PassItem() whenever an ITEM tag opens. The logic is fine for this purpose. The only problem is the name: "bean26" is an opaque number, and the sibling handlers use bean23, bean27 and bean15 for the same role.

I'm renaming the field to "result" here and in the other handlers that follow the same pattern, such as RankingListHandler, BulletinListHandler and BugTgListHandler. One word everywhere means a reader who knows one handler can read all of them. I considered more specific names like passList or ranking. Those would add little, because the field's type already says which bean it is, and they would bring back the per-file naming differences this work is meant to remove. I'm also not pulling the field up into BaseBeanXmlHandler. The bean types differ, and getBean already gives the shared access point, so moving it would be a structural change rather than a naming one.

The rename must not change behaviour, so I'm keeping everything else as it is. That includes reading tag constants through the instance (result.ACCOUNT) rather than through the class. Those constants are probably static, but switching to class-qualified access belongs in a separate change. The mapping from tag names to item setters in endElement looks mismatched: for example, ACCOUNT feeds setBetCount and SCORE feeds setPassanCount. So does the fact that only the PRIZE branch checks item for null. Both still need a separate look. Mixing a fix into a pure rename would make any change in behaviour hard to attribute, so I'm leaving them for their own change. I'm updating the explanatory comments only where they name the field, as BugTgListHandler's class comment does.

The main risk with the new name is collision. BulletinListBean has a RESULT constant. Reading it as result.RESULT is valid but looks odd, and I need to make sure nothing ends up shadowed. I also need to check that BaseBeanXmlHandler, and anything else these handlers extend or import, has no field, local or parameter already called result. A local or parameter with that name in endElement or startElement would silently change which object gets written. BugTgListHandler keeps its own textBuffer6, so its rename touches only the bean field.

Outside the handler files nothing should change. The field is private and callers reach the bean through getBean, so no external code depends on the old names. Still, a project-wide search for bean23, bean26, bean27, bean15 and the other numbered bean fields is worth running to find the remaining handlers that need the same treatment, and any reflection or string-based lookups that might mention them.

For tests, the point is that parsing output is identical before and after. For PassListHandler, a test should feed a small document with RESPCODE, RESPMESG and two ITEM elements, each with every field tag. It should then check that getBean returns the same PassListBean instance across calls, that the response code and message are set, and that the item list holds two distinct PassItem objects with each field set exactly as the current code assigns it. Recording the current mapping in the test, odd as it looks, keeps this change honest; a later fix to the mapping would update the test on purpose. The same kind of round-trip check fits each of the other renamed handlers.